The image-cache screen's code is hard to read. In the method that builds the image placeholders, names such as `p2`, `rell`, `image_holder`, `res` and `old` say nothing about what they hold. The pair passed to the corner-pin warp does not make clear which array is the source quad and which is the destination. A caught exception is named `ignored` even though it gets printed. There is also a needless cast and a needless `toString()`. I want this screen to use clear, consistent names, matching the assembly fragment, with no change in how it behaves.

Right now `initImage` sizes `cake` from the template using a layout-params object called `p2`. For each `Image` it inflates `image_place_holder` into a `RelativeLayout` called `rell`, places and sizes it from the bounding box, and looks up the `ImageView` as `image_holder` with an explicit cast. It then prepares the bitmap and, when the image has perspective and a big bitmap, builds two eight-float arrays for `BitmapUtils.cornerPin`. None of this is broken. The trouble is that a reader has to reverse-engineer the meaning of every local. The assembly fragment already builds the same kind of placeholder with the names `imagePlaceHolder` and `imageView`, so the two code paths look unrelated when they are not.

The perspective block is the part where naming matters most. `res` holds the four corners of the big bitmap's full rectangle, in the order (0,0), (0,bHeight), (bWidth,bHeight), (bWidth,0). `old` holds the perspective points shifted by the bounding-box origin. The rectangle is where the warp starts and the shifted points are where it lands, so `res` is really the source quad and `old` the destination. The name `old` suggests the reverse. I'll rename them `src` and `dst` so the call `cornerPin(bitmap, src, dst)` reads in the order the warp uses. I won't reorder or recompute anything. Every element and its index stays exactly as it is.

I'm choosing plain renames over anything bigger, such as pulling the corner arrays into a helper or sharing placeholder-building code with the fragment. The goal is readability with zero behavioural risk, and a shared helper would pull in the fragment's differences in sizing and sticker handling. The cast on `findViewById` can go because the method is probably the generic overload that infers the return type. The fragment is dropping the same cast, which supports that, but I should confirm the compile SDK allows it here too. The catch variable around the `IOException` becomes `e`, since calling it `ignored` while printing its stack trace is misleading.

The one spot that needs care is `i.putExtra("image_path", (imgPath).toString())`. `imgPath` is checked with `TextUtils.isEmpty`, which accepts any `CharSequence`. If it is declared as a `String`, the `toString()` does nothing and dropping it changes nothing. If it were some other `CharSequence`, removing the call would pick the `putExtra(String, CharSequence)` overload. Then `ActionActivity` reading it with `getStringExtra` could get null. So I need to check the declared type of `imgPath` before simplifying. If it is anything other than `String`, the conversion has to stay.

Nothing outside this file depends on these locals, so no callers change. The log messages, the intent target, the extra key, the flow through `brightnessThread` and `scrollImageHolder.addView` all stay the same, only with the new names. The related renames elsewhere (`shareIntent` in the save fragment, `Matrix.MTRANS_X`/`MTRANS_Y` in the assembly fragment) are in the same spirit but are independent of this file.

A test should pin down that behaviour did not move. For a template with a perspective image that has a big bitmap, the warped bitmap on the placeholder's `ImageView` should be pixel-identical before and after. It should also confirm that each placeholder keeps its x/y and width/height from the bounding box. Finally, the intent that starts `ActionActivity` should carry `image_path` as a `String` that `getStringExtra` can read back.